The ads countdown timer still takes the old dialog-controller type for its owner, while the media playback observer that now shows the ad dialog is a different type. The timer should accept that observer so the countdown-then-open-media flow compiles and works again.

AdsCountdownTimer holds a public final owner typed as AdsDialogController. Its constructor takes that controller along with the Dialog and the Media, and calls super with 10000 ms in total and a 1000 ms interval. The dialog-hosting responsibility has moved to MediaPlaybackObserver2. The sibling WebViewCountdownTimer is also being retyped to MediaPlaybackObserver2, and it now reads adsWebViewLoaded. So the ad timer no longer matches whatever creates it. I could add a cast or a second constructor, but that would keep the old type around with no purpose. Retyping the owner field and the constructor parameter is the smallest consistent fix.

The timing and the Dialog and Media fields stay as they are. The onTick and onFinish bodies reach through owner, so they probably need a look to confirm that the members they use exist on MediaPlaybackObserver2 under the same names. That matters most because the webView flag was renamed to adsWebViewLoaded. The call sites that construct this timer must now pass the observer. A test should check that onFinish dismisses the dialog and opens the media through the new owner.